The DAO query and insert code casts its connection argument to several different homegrown DbConnection types, depending on the file. The database layer hands over androidx SQLiteConnection, so these casts don't match the real connection type. Every query callback should use SQLiteConnection directly.

ReminderDaysTask receives its connection as Any? and, in the kind 0 branch, casts it to DbConnection from the sqlite package before building an aggregate query over reminder days. Other DAO helpers do the same with DbConnection from academy.ui, app.db, app.sqlite and dbdriver. So the same idea is spread across several unrelated names. Any of these casts probably fails if the runtime argument is actually an androidx.sqlite SQLiteConnection. Keeping yet another local wrapper would just add one more name to the list. Pointing everything at the androidx type makes one contract for all callbacks.

For this file, only the import and the cast change. The query text, the comma-joined aggregation and the NULL result for an empty table stay as they are. Elsewhere, the binder call bindString becomes bindText, to match the androidx API. I still need to check that the remaining prepare and step calls exist with the same signatures. A test should run kind 0 against a real SQLiteConnection and check both the comma-joined days and the NULL result for an empty table.